Several GUI test classes each repeat the same steps to dismiss a message dialog: find its option pane, press OK on the event thread, then wait until the dialog closes. The suites should share one way of doing this, so the steps stay identical everywhere and the tests are shorter.

TestProgram already holds shared helpers for the GUI tests: find, texts, waitForDialog and waitClosed. Yet MenuDialogsTest keeps its own private close method and its own copy of the dialog-waiting loop. NetworkGameTest, SaveGameTest and MainWindowTest each inline the same three steps to dismiss a message box. Each step is small, but repeating them invites drift, for example a copy that skips waiting for the dialog to close.

I'll put a static closeMessage(JDialog) in TestProgram. It finds the JOptionPane in the dialog, sets OK_OPTION through invokeAndWait, then calls waitClosed. That is the same sequence the tests use now, so behaviour should not change. The callers then import it statically and drop their JOptionPane imports. MenuDialogsTest loses its private close and its own loop, and its open simply calls waitForDialog, which keeps the same starts-with title match. No new test is needed, since the existing suites exercise the helper.